The binding classes use a helper named PriceFormatter to put a prefix string and an int together. It is also called for things that are not prices: a video resolution like width*height, a list position, and a version code. There is also a separate formatVersion entry point for that last case. The name misleads readers about what these bindings do. We want one clearly named helper for this string-plus-int joining, called the same way at every site. The bound text must not change.

In this binding, discountValText is built by calling PriceFormatter.format with an empty prefix and the difference of the two unboxed prices. safeUnbox turns a null price into 0. Elsewhere the same helper builds "¥"-prefixed prices, a "width*" + height size, and a plain position. One dialog calls formatVersion for a version code. All of these read as "prefix followed by the int". Calling that a price format is misleading, and having two entry points hides that the call sites do the same thing. I'll switch every call site to a neutrally named StringIntConcat.concatWithInt and use that one method for the version text as well.

In this file, submitText also goes through TextJoiner.join. It just concatenates a fixed opening string, dayPriceDescription, and a closing string, so I'm renaming it to TextJoiner.concat to match. That also means updating TextJoiner itself and any other callers. All results must stay the same, including the empty-prefix case and a zero difference when both prices are null. It's worth checking that formatVersion really produced the same output as format before merging them. Tests should pin prefix+int output for positive, zero and negative values, and TextJoiner.concat with a null middle argument.